The click handlers in the onboarding video screen, and the same logging pattern used in many other screens and view models, call `Timber.a(...)` for debug logging and `breadcrumb.s(...)` to set the Sentry breadcrumb text. These calls should use the standard Timber debug call and the Sentry `Breadcrumb` message setter, so that taps on close, next and the card are logged and recorded with their messages. This makes the logging readable and consistent across the app.

In this fragment each of the three click handlers (close, next, cardFg) does the same thing. It logs `describeSource(this)` plus the action name through `Timber.a` when `Logger.isEnabled()` is true. It then builds a `Breadcrumb`, puts the same source and action name in it with `s(...)`, and passes it to `Sentry.addBreadcrumb`. Only after that does it call the view model (`onXClosed`, `onContinueClosed`) or start the card animation. It is unclear what `a` and `s` are meant to be. The intent is plainly a debug log line and a breadcrumb message, so I'm switching to `Timber.d` and `Breadcrumb.setMessage`. That gives the calls clear meaning and matches the public APIs of both libraries.

I'm leaving the structure alone. I could fold the repeated block into a helper, as some view models already do with a private `log` function. But the same pattern is spread across many files, including fragment 0, password recovery, settings, the learning journey controller, `KoinDI` and others. A mechanical rename in each place keeps the scope tight and behaviour the same. The `Logger.isEnabled()` guard stays, and the breadcrumb is still added on every tap. The message text, with " -- " for Sentry and ": " for Timber, is kept as it is. Every other file that uses `Timber.a` or `breadcrumb.s` still needs a look so that none is missed. A test should check that tapping close, next or the card adds a breadcrumb whose message is the source followed by " -- " and the action name.